Building the facade's combo URL fails in two cases. When the user's IP string hashes to the one value whose absolute value is still negative, picking the `{i}` host throws an out-of-bounds error. Any entry with no version also throws, because its version is split without a null check. Both cases should produce a valid URL, and every other user should keep their current host.

Today the `{i}` host is chosen with `Math.abs(ip.hashCode()) % ipHash.length`. `Math.abs(Integer.MIN_VALUE)` stays negative, so that one hash value gives a negative index and throws. Taking the absolute value of the remainder instead always gives an index from zero up to one less than the length. For every other hash this index equals the current one, because Java's remainder takes the sign of the dividend. So no user moves to a different host. The same pattern appears in the server-group and `{n}` selection elsewhere, and those need the same fix.

The entry mapper only checks for a version in the main-entry branch. A main entry without a version falls through to the else branch, and any entry without one reaches `getVersion().split`, so a null version throws. I'll check for a null version first. In that case I emit just the name, plus the path for non-main entries, and leave the "@version" part out. Versioned entries keep their current output. Tests should cover a main and a non-main entry with a null version, and ideally an IP string whose hash is `Integer.MIN_VALUE`.